In AsyncContentTitledFragment, a subclass that wants to register hidden views by adding them to the list returned from getHiddenViews has nothing to add to, because the list starts out null. The hidden list should start empty so that adding views works before any setter has run.

Right now every view list in AsyncContentTitledFragment (resultViews, failureViews, searchViews, hiddenViews) is declared without an initializer, so it stays null until its setter runs. The class comment says ViewStateHelper skips null lists. That is fine for callers that hand over a complete list through a setter. A subclass that calls getHiddenViews and adds to the result, though, gets null, probably a NullPointerException on the add. The fix is to initialize hiddenViews to an empty LinkedList, since LinkedList is already imported. I also update the class comment so it no longer claims every list starts null.

I leave the other lists null on purpose. Making all of them empty would change which lists ViewStateHelper actually walks, and only the hidden list needs the add-through-getter path here. The activity-side class gets the matching treatment for its result list. A test should pin down that getHiddenViews on a fresh fragment returns an empty, modifiable list. It should also check that views added that way are hidden when the state switches, while the other lists still start null.